When the host opens the corner menu on a seated guest's profile card, the mic entry is the wrong one. A guest whose mic is open is offered to have it unmuted, not muted. The host then cannot silence a guest who is talking. The menu should offer "Mute mic" for a guest with an open mic, and the unmute entry only when the guest's mic is closed.

In `MultiVoicePrincessFragment`, the host's menu for a mic user always adds the remove entry. It then offers one of two mic toggles, chosen by `hasMic`, and the comment says the menu never holds both. Right now the `open_user_mic` item (the `multi_voice_open_mic` string) is added when `hasMic` is true, and the other entry goes in the else branch. As I read `hasMic`, it means the guest's mic is open, so this is backwards: an open mic gets the "open" action. The smallest fix is to negate the condition so `open_user_mic` appears only when `!hasMic`. I could instead flip how `hasMic` is computed, but it is probably read elsewhere and I don't want to change those meanings. Keeping the either/or shape also keeps the never-both guarantee.

The test should start the host activity with a seated guest whose mute flag is false. It clicks that guest's card at adapter position 2, waits for the profile dialog to show "guest", and taps `tvReport` to open the `BottomPopDialog`. It then checks that "Mute mic" is in the menu and "Unmute mic" is not. It calls `MultiVoiceManager.exitRoom()` in a finally block so the room state doesn't leak into other tests.